The alertness check during a shift should not rely on the guard being on the home screen. A guard can be on duty while browsing another tab such as Kalendář. When the check interval runs out, the "Jsi v pořádku?" dialog still has to come up there and work. Confirming it should record an app confirmation on the server and close the dialog. This needs an instrumented test so that a guard away from home is never left unprompted.

The existing instrumented tests in this class probably exercise the alertness check only while the home screen is showing. The check seems to be shown in two places: the home alertness card and the "Jsi v pořádku?" dialog. That means the current assertions could pass because of the card alone. I want a case where only the dialog can be drawn. So I log in a fresh user, pick "Koncert Lucerna", hold PŘÍCHOD and wait for "VE SLUŽBĚ OD" and for the message to clear. Then I switch to Kalendář.

To make the check due, I read getAlertStatus and push the test server's clockOffsetMs past intervalMin plus 30 seconds. I keep ApiClient.expiresInMs in step, probably so token expiry does not break the request. Rather than sleep, I call AlertManager.syncAlertStatus repeatedly inside waitUntil until the dialog appears. I also check the "Kontrola bdělosti · " title. After tapping "JSEM V POŘÁDKU", the test pins two things: the server store must hold an alertConfirms entry for this userId with via "app", and the dialog must go away. The existing tearDown already resets clockOffsetMs to 0, so the shifted clock does not leak into other tests. Whether expiresInMs also needs resetting there still needs a look.